The model interfaces behind our presenters have names that do not match the screens they belong to. The course-friend presenter depends on HotArticleModel2, the hot-article presenter on MoreArticleModel2, and so on. This makes the dependency graph hard to read and easy to wire wrongly. Each presenter and its factory should depend on a model contract named after its own screen.

CourseFriendPresenter extends BasePresenter<HotArticleModel2, CourseStudentView>. Its Dagger factory, CourseFriendPresenter_Factory, holds a Provider<HotArticleModel2> field and takes one in both its constructor and the static create. CourseFriendModel implements HotArticleModel2. So a classmates screen depends on a type named for hot articles. The same mismatch shows up in the hot-article, more-article and all-course factories. The interfaces are probably shuffled relative to their screens. I'm renaming the dependency for this screen to CourseFriendContractModel. The factory, the presenter, and CourseFriendModel all have to agree on it, or the graph won't compile.

Aliasing the old names or adding a new interface next to them would keep the confusing names alive. A straight rename of the type in every spot that uses it is cleaner. In the factory only the generic argument changes: the field, constructor, and create keep the same parameter order and names, and the Provider<RxErrorHandler> and Provider<Application> parameters are untouched. The interface declaration itself and any Dagger module that binds it probably need updating too. The other factories need their matching renames as well. A useful check is that the component still builds and that CourseFriendPresenter_Factory.get() returns a presenter whose model is a CourseFriendModel.